A background pass in the podcast activity reads the activity's `playlist`, `audioService` and `audioCacheService` fields while the main thread may reassign them. This can cause inconsistent reads or null dereferences mid-pass. Each pass and cache-existence check should work from one stable view of these fields.

`cachedFileExists` checks `audioCacheService != null` and then reads the field again to call `getFilePath`. If the main thread clears or replaces the service between those two reads, the second read can be null or a different instance. The background pass already copies `audioCacheService` into a final local `cache`. But further down it still reads the activity's `playlist` and `audioService` fields directly, so they can change during one pass. The fix is to copy each field into a local once and use only the local afterwards.

I prefer this to synchronizing or marking the fields volatile. Local copies need no change on the main-thread writers and match the pattern the pass already uses for `cache`. In the background pass, final locals named `playlist` and `audioService` shadow the fields, so the rest of the body picks them up without edits. I will add a comment saying the fields are read once.

The pass may still act on a playlist that was just replaced. Probably that is acceptable, because the next pass sees the new one. A test should reassign or null these fields on the main thread during a pass and check that nothing throws and that a single pass never mixes two playlists.